Analytics calls across the theme app pass bare numeric event IDs such as 200005 straight to StatisticUtil.onEvent. These numbers say nothing about the event they track. They are easy to mistype and hard to search or audit. Each call site should refer to its event by a meaningful name, and the reported values should not change.

In the install receiver, StatisticUtil.onEvent(200005, context.getPackageName()) fires when a download finishes with STATUS_INSTALL_SUCCESS and the installed package matches. Nothing at that call tells a reader what 200005 means. The same habit repeats in the share controller, the tab loading page, the sticker share dialog and MainActivity. IDs in the 100000 range are counted events, and those in the 200000 range carry a string argument. I will gather the IDs into StatisticConstant and split them into IncreaseConstant and RepeatConstant so the two families stay apart. Each call site then uses a name such as RepeatConstant.EVENT_APK_GP_DOWNLOAD_SOURCE.

The one thing that must hold is the value. Each constant has to equal the literal it replaces, here 200005, or the server-side reports break without any error. Any other file that still uses literals needs the same pass. A small test that asserts each constant's numeric value would lock the mapping in place.